The nametag feature renames the local player by changing the player entity itself. It should only change how this client shows its own player: other players in the world must keep their own names, and Reset must bring back the real name.

Right now `private_.for__2` reads the tag from `default_.if__4()` and calls `setCustomName` on `Minecraft.getInstance().player`. If there is no player yet, it returns and nothing is applied. That changes the entity's own data rather than just what this client shows, so the tag is probably open to being overwritten or seen elsewhere. It is also lost when it is set before a player exists. Setting custom names on entities is the approach the code suggests, but it is the wrong tool for a purely local label.

Instead I will keep the tag as a static `Component` in `private_`, set to null when the name is empty, and read it through a getter. A mixin on `Player.getDisplayName`, injected at HEAD, returns the tag only when the entity is the client's own player and the tag is not null. Every other player falls through to its normal name. The mixin still needs registering in the mixin config, which I need to check. The test should add a second player, Alex, after Confirm and before the tick. It then checks two things: `me` starts with "name: Abc", and `player name Alex` gives exactly "name: Alex". After that it checks that Reset restores the player's own name.